Several small bugs in the generic landmark editor tab lose data or leave things in a bad state. If writing the export file fails partway, the file stream stays open. Refreshing the landmark display keeps the old landmark composites alongside the new ones, so stale entries pile up. Collapsing a landmark's events throws away edits that were typed into the event fields but not yet saved. Moving an operation up or down reorders it on screen but does not persist the new order. The editor should keep what the user entered, show only current landmarks, and release file handles even when an error occurs.

The export path opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes containerUtil.exportLandmarks(), and then flushes and closes the writer. If the export call or the write throws, nothing closes the stream. I'll put the writer work inside a try and close the stream in a finally block. Closing the stream again after the writer has already closed it should be harmless, so the success path doesn't need special handling. The existing catch clauses, such as the one for FileNotFoundException, still log the error and set errorExporting.

When checkInvalid(landmarks) passes, the display code builds a new LandmarkComposite for each landmark. It probably adds each one to landmarkComposites, but it never clears that list first. Each rebuild therefore leaves references to the old, probably disposed, composites in place. Clearing the list just before the loop keeps it in step with what is on screen. I still need to check whether the old composites are disposed elsewhere before this point.

In LandmarkComposite.hideEvents, each EventComposite is disposed without being saved first, so any unsaved field edits are lost. I'll call save() on each one before dispose(). That assumes EventComposite has a save() that reads its widgets, and it must run while those widgets still exist, which is why it comes before dispose(). The move-up and move-down handlers reinsert the operation at index - 1 or index + 1 and then call showOperations(), but they never persist the reordered list. Calling save() right after the add and before the redraw fixes that. The comments already note that the buttons are disabled at the list ends, so the index bounds don't change.

Tests should check four things. An exception during export still closes the stream. Refreshing twice leaves landmarkComposites the same size as the landmark array. Text edited in an event is still present after hiding and reshowing the events. A moved operation keeps its new position after the editor is reloaded.